The logout code watcher sets the send-verify-code button background using bare integer resource IDs. Nobody can tell which drawable is meant, and the code breaks silently whenever resource IDs get renumbered. The wanted outcome is named drawable references in place of the raw numbers, with the same enabled and disabled looks as today.

Right now the watcher enables `activity.textSendVerifyCode` when `activity.isPhoneNumValid` accepts the typed text. It then picks 2131231252 for valid input and 2131231267 for invalid input. Those literals only mean something for one particular build of the resource table. If a drawable is added or removed, they can end up pointing at the wrong asset, or at one that no longer exists, and nothing flags it. Elsewhere in the project, 2131231252 is being swapped for `R.drawable.shape_black_4_radius_bg`. I'm matching that and probably using `R.drawable.shape_color_dc_4_radius_bg` for the invalid case, which still needs a check against the resources. Doing that means importing `com.pelrotia.pott.R` into this file.

Behaviour shouldn't change. The enabled state and the background choice still come from the same validity check on `s.toString()`. The risk is mapping a number to the wrong name. A useful test types a valid number and an invalid one, then asserts that the button's enabled flag and background each match the expected drawable.